ActivityTransitions carries a pile of alias methods that all forward to the same few transitions: slideIn, enter, playOpenTransition, slideOut, exit, playCloseTransition and others. Callers pick names at random, so screens read inconsistently. We want every screen to use the canonical transition names, so the aliases can go.

In WordListFragment, opening a word and opening the starred list call ActivityTransitions.slideIn. The other navigation path, which starts an activity through the context, calls slideOut. Each alias only delegates, slideIn to applyTransition and slideOut to applyBackTransition. So I switch the calls to applyTransition and applyBackTransition directly. Behavior stays identical, and the forwarding aliases in ActivityTransitions can be deleted. Keeping the aliases as deprecated wrappers would preserve the confusion, and the aim is one name per transition.

Deleting them breaks every remaining caller, so every use has to move in the same sweep. That includes HomeView's enter and exit, ProOnBoardingView's playOpenTransition and playCloseTransition, and FlashcardListView's slideIn. Other callers of the removed names probably exist, and a project-wide search before deleting will find them. slideUp stays because it maps to the modal transition. There is no runtime logic to test. The build succeeding, with no references to the removed names left, is the real check. A manual pass should confirm that forward and back animations look unchanged.